CarModelService opens the same price-ask screen through two differently named PriceAskActivity factories, one for the no-dealer case and one with a dealer id. Both paths should go through a single, consistently named intent builder, so the price-ask entry points read and stay alike.

Right now the service has two methods that both open PriceAskActivity. The first passes serialID, carID, ctitle, ptitle and crgn to createIntent. The second adds dealerID and calls createIntentWithDealer. Each then hands the intent to ActivityResultUtils.startActivityForResult. The comment on the first method already says it is the same screen as openPriceAskActivity, only without a dealer id. That makes the two factory names look arbitrary. I want both call sites to use buildIntent, with the dealer variant as an overload that takes the extra dealerID argument.

Nothing else in this file changes. The parameter order stays the same, and so do the @Parameter keys and the result handling. I still need to check whether PriceAskActivity has a buildIntent overload for each signature. If both the carID and dealerID parameters are Strings, the two overloads differ only by argument count, so they won't clash. I should also check whether anything else still calls the old names before they go away. A test should confirm that both service methods still launch PriceAskActivity with the same extras, and that only the dealer path sets the dealer id.